Two items in the mod's item registry are inert. There is no registered shadow step pill, so anything in the game that expects that item under the id "shadow_step_pill" has nothing to resolve to. The jiangshi guide is registered only as a plain item stacking to one, so right-clicking it does nothing, although it is meant to behave as a guide. The pill should exist and do its job when consumed. The guide should be a real interactive item with its own behaviour. Players should be able to obtain and use both as intended.

Right now the item registry holds a run of pill entries: origin ascension and renewal, spirit root cleansing, heaven mending, blood changing, bone changing. Each is built from a dedicated item class given a fresh Item.Properties. Nothing is registered under "shadow_step_pill". The jiangshi guide is registered as a bare Item with Item.Properties().m_41487_(1), which caps the stack at one. That is the same shape as the cultivation compendium entry next to it. So the guide has no use behaviour of its own.

The fix has two parts. For the pill, I add one more RegistryObject next to the spirit root cleansing pill. It uses the id "shadow_step_pill" and a dedicated pill class that takes new Item.Properties(), the same as its neighbours. For the guide, I keep the id and field name JIANGSHI_GUIDE so existing references and saved stacks still resolve. I swap the supplier for a constructor reference to a guide item class, the way MENG_PO_STAFF uses MengPoStaffItem::new. The stack size of one then has to be set inside that class's constructor, because the registry line will no longer pass properties. I could have kept a generic Item and handled right-clicks in an event listener, but a subclass keeps the behaviour with the item. That matches how the other special items here are done. I refer to both classes by their fully qualified package name inline, so I don't have to add imports to a long file.

Both new classes still need writing, and the pill's effect has to be settled. I'll probably also need a lang key, an item model and texture for the pill, and a recipe or loot source so players can get it. Those need a look. I am not touching the compendium.

Tests should check several things. "shadow_step_pill" should resolve to the new class. JIANGSHI_GUIDE should still resolve under the same id, be an instance of the guide class, and have a max stack size of one. Using the pill should apply its intended effect and use up one item.